The carriage-return terminator that ends every command sent to the AS400 host is rebuilt by hand, as a one-character string made from byte 13, in many places across the test code. In this test helper class that happens separately inside each command-building method. The test suite should take the terminator from the one definition the communication library provides, so every command is ended the same way as the library itself ends it. If the protocol's terminator ever changes, the tests should follow without each copy having to be found and edited.

Today getServicoEsquema, getTesteComandoString and getServicoEsquemaList in TestCommCache each declare a local CHR13 built as new String(new byte[] {13}) and append it as the last piece of the command StringBuilder. The runner test classes do much the same with a private static field. One of them, TestCommEnviarComando, uses a slightly different form with an explicit (byte) cast. All of these are independent copies of a protocol detail that belongs to the comm layer.

AS400Base in the comm package exposes a CHR13 constant, so I will import AS400Base and append AS400Base.CHR13 directly in each of the three helper methods, dropping the locals. I could instead hoist a single static field in TestCommCache, but that would still be a private copy. In the runner classes I keep their private static CHR13 fields and just initialise them from AS400Base.CHR13. That avoids touching every use site in those tests and keeps their explanatory doc comments. The remaining copies still need a search so none are missed.

Behaviour should not change, provided AS400Base.CHR13 is the single carriage-return character. I still need to look at its definition to confirm that, and to check it is accessible and static. The field order in getServicoEsquemaList, including the fixed literals such as "000000", stays as it is. The TestCommEnviarComando comment says testErroTimeOut deliberately leaves the terminator out, and that must remain true. A useful test asserts that AS400Base.CHR13 equals "\r" with length 1, and that a built command ends with exactly that character.